The renderer reads the two goalkeepers through a screen accessor named for "lanes", and BattleScreen uses vehicle, timer and round names for football concepts too. These leftover names make the match code hard to follow. The names should describe what the code actually does in football terms.

In BoardRenderer the depth sort treats indices 0–19 as outfield units, 20–21 as the two keepers and the last as the ball. For the keepers it calls screen.getLane(i - 20).position, both when sorting by depth and when painting with KEEPER[k - 20]. The accessor returns the keepers, and paintFigure receives that object's position, so getLane is simply a misleading name. BattleScreen's keeper accessor is being renamed to getKeeper. Other names change with it: sortVehicles, moveUnit, startRound and resetTimer, plus the margin/span shot-line helpers.

For this file the work is just switching both getLane calls to getKeeper. The index arithmetic, the insertion sort on at[2] and the paint colour stay as they are. The other callers, in the BattleScreen restart code, need the same update; Controller, the Unit doc comment and MatchTest change only for the other renames. Behaviour should not change at all. The existing MatchTest depth-order assertion, now run through kickOff, should still pass.